The handbook test for the child-record (育儿记录) screen only checks that group rows such as "第1次随访" and "满月体检" appear. Nobody verifies that tapping an action on "满月体检" opens the right page with the current user and that action filled in, so a broken link would go unnoticed.

Right now the test clicks "育儿记录", checks that `ChildRecordActivity` starts, reads the row texts from the `R.id.lv` list, and stops there. The per-row action buttons, which are what users actually tap, are never exercised. The missing part is assertion, not production behaviour. So I only extend the test, keeping the row-text check as it is.

I'll keep a reference to the list view instead of casting it inline, find the "满月体检" row with `indexOf`, and get its view from the adapter with `getView`. Then I tap the first child of its `R.id.ll_actions` container. Building the row through the adapter avoids relying on whether the row is laid out on screen. The assertion should pin the exact `url` extra of the next started intent, including `userID=801` and `custom=8107`. That catches a missing user id and a wrong action id, not just a missing intent.